The drop-handling method in the game activity, `tryToMove`, is hard to read because its local names mislead. The parameter is a `CardSlotView` but is called `sprite`, even though the code calls `getSprite()` on it. The running best overlap area is called `maxAbs`, and the map key for each holder is called `istringKey`, although it is an `Integer` holder id. Someone reading the code to understand which holder a dropped card lands on has to keep translating these names. Please rename them so the code says what it does. The method's behaviour must not change at all.

Today `tryToMove` takes a `CardSlotView` named `sprite`, gets the card slot from it, and then walks the `grid` map of holder rectangles. For each holder it computes the overlap area with the dropped card and keeps the largest in `maxAbs`, storing the winning key, `istringKey`, in `currentGrid`. Later it positions the card with `sprite.getSprite().setPosition(...)`. If the card moved to a new holder, it calls `actionPerformed` and `release` on `sprite`, and on any accepted move it calls `update` on `sprite`. On rejection it passes `sprite` into `CardSlotAutoHomeAnimation`.

The problem is only naming. `sprite.getSprite()` reads as a sprite holding a sprite, which hides the fact that the parameter is the view wrapper. `maxAbs` suggests an absolute value, but the variable holds an intersection area. `istringKey` suggests a string, but it is an `Integer` holder id. I'll rename the parameter to `view`, the accumulator to `maxArea`, and the loop key to `holderKey`. These names match the types and the existing comment about picking the holder with the most overlap.

I'm keeping the logic exactly as it is. The `>` comparison stays strict, so ties still go to whichever holder the HashMap yields first, and the existing comment about unspecified iteration order still holds. The `Integer.MIN_VALUE` start value stays, as does the `from != currentGrid` check that suppresses sound and action reporting on a same-holder drop. I could be tempted to clean up more here, such as making the tie-break deterministic or restructuring the loop. That would change behaviour, so it belongs in a separate change.

The parameter rename is local. It is an `@Override` of an interface method, and Java matches overrides by signature, not by parameter name, so callers and the interface are unaffected. I'll still rename every use of the old names inside the method body, otherwise it won't compile. Nothing else in the class should refer to these locals. No test should change. If there is coverage for `tryToMove`, it should still pass: a drop onto the most-overlapped other holder plays the sound and fires actions, a drop back onto the same holder doesn't, and a rejected move starts the home animation and disables actions.